Tapping a purchased item in the "my buy" list does nothing when its first image cannot be loaded. The detail page should still open in that case, using the item's current orientation flag. Today a failed image load (broken link, network trouble) leaves the user stuck on the list with no response. The same holds for the other goods lists.

Right now MyBuyProvider's click handler checks for images. When there are none, it calls GoodsDetailNewActivity.start directly with data.isVerticalImage. Otherwise it asks Glide to load clickImages[0] as a bitmap into a SimpleTarget. The only override is onResourceReady, which sets isVerticalImage to true when the bitmap is taller than wide and then starts the activity. A failed load never reaches that callback, so the tap silently does nothing. The fix is to also override onLoadFailed and start the same activity there with the unchanged flag, which means importing Drawable.

I considered starting the activity before the load, or adding a timeout, but those would give up the orientation check when the load succeeds. A failure fallback keeps the current behaviour on success. The other list providers (favorites, translation, latest sell, goods model, my sell) share this pattern and get the same callback. I'll also update the comment. A test should check that a failed load opens the detail page once, with the item's existing flag.